View lookups and id checks across the app, including `AnswerView`, still refer to `R.id_2.*` rather than the standard `R.id.*` resource ids. The build probably cannot resolve these references. Even if it could, the ids might not match the ones the layouts declare, and then views would fail to bind. Every widget id reference, in custom views and in binding classes, should use the normal resource id class. The app should build, and answer labels, page controls, audio views and other screens should find their views and respond to taps and drags as they do now.

In `AnswerView`, `initView` looks up `rl_answer`, `tv_answer` and `image_delete` through `R.id_2` and attaches the touch listener to each. `onClick` compares `view.getId()` against `R.id_2.tv_answer` to run the press-length logic, which treats `end-start >= 1000` as a long press. It compares against `R.id_2.image_delete` to call `mActivity.deleteAnswer(myId)`. `onTouch` checks `R.id_2.rl_answer` on DOWN, and again on MOVE together with `clickView` and `canDrag`. The nested `id_2` class is unclear to me. The layouts' ids are probably generated under `R.id`, so these references either fail to compile or point at the wrong constants.

I could define an `id_2` holder that forwards to `R.id`, but that only adds indirection and keeps a nonstandard name in use. The clean fix is to reference `R.id` directly everywhere. The comparisons in `onClick` and `onTouch` matter most. If the constants differ from the ids that `findViewById` actually returned, nothing crashes. Clicks and drags just silently fall through, so lookups and comparisons must use the same class. The press-duration threshold, the drag bounds check and the delete path all stay as they are.

The same replacement is needed in `ChagePageView`, in `AudioImageView`, and in binding classes such as `LayoutAnswerBinding`, `ItemTagBinding`, `LayoutEmptyBinding` and `ActivityQaDetailBinding`. In those classes the `missingId` error reporting depends on `id` holding the correct constant. After that, the whole project needs a search for any remaining `id_2` uses. A test should inflate the answer layout and confirm that the binding resolves both children and the root. It should check that a click on `tv_answer` goes to the timing branch and that a click on `image_delete` calls `deleteAnswer` with `myId`. It should also confirm that MOVE events on `rl_answer` are recognised for dragging.